The map callbacks use a different parameter name in every screen. onUpdateMapStatus's int shows up as nViewZoomLevel, nMainMap, nModeType, status, info and stopMiliSec, and onMapAnimation's argument is named ani, in, mapAinInfo and so on. Several of these names are misleading or misspelled. The callbacks should use one consistent, accurate name everywhere, with no change in behaviour.

In FMPRouteEdit20Activity, onUpdateMapStatus takes its int as nViewZoomLevel. The visible body doesn't read it: it only clears m_ZoomInOutHandler and reposts mZoomInOutView after 5000 ms. So calling it a zoom level is misleading. The OnFatosMapListener interface also names its onMapAnimation argument mapAnim. Across the sibling fragments and activities the same callbacks carry names like stopMiliSec, nMainMap and mapAinInfo, which makes reading the forwarding chain confusing. I'll settle on nStatus for onUpdateMapStatus and mapAnimation for onMapAnimation, since those describe what is passed without guessing at its meaning.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing should break. I still need to update each fragment's override along with the setAniInfo and onUpdateMapStatus forwards inside it, so every body keeps compiling against the renamed local. There is no behaviour to test beyond the build succeeding and the existing map screens working as before.